When I add a node to the mesh from a root, and that node's firmware is too old for mesh, the app should move the node's LAN onto 192.168.139.1, leave the node unattached to any parent, and show the upgrade warning that names the node. Today this path probably acts on the root's connection rather than the node's. The node then never reliably ends up in that state, and the user may not get a clear upgrade prompt.

In AddMeshPage, when the chosen node does not support mesh, the code sets mSetNetworkModeDelayTime to 500, logs "not support mesh, change subnet", and calls startSetLan("192.168.139.1", "255.255.255.0"). The steps inherited from ConfigureInternetTypeBasePage close the channel of whatever portal Config holds as selected. On this flow that is probably still the root, not mLibPortal. So the LAN change and its channel teardown can land on the wrong device. The smallest fix is to call Config.getInstance().setSelectedPortal(mLibPortal) just before startSetLan, with a comment saying why. I could instead teach the base page to take an explicit portal. But other configure pages share those steps, so changing that signature spreads much further than this one branch needs. Leaving the node selected afterwards may affect later screens, and I still need to check what they expect.

For the test, I pull the dialog check into a dialogShows helper. It also requires the dialog to be isShowing, and the existing root-upgrade test reuses it. The new test adds a node at version 1.2.16, opens it from the locate list, and presses button_1. It then waits with waitLong, because the subnet change takes time, for the warning built from the node's MAC suffix. It asserts that the node's lanAddress is 192.168.139.1 and that info().parentMac is null, which shows the node was never joined to the mesh.